In the "my auctions" list, tapping a row opens the auction detail screen using the goods id under an "id" extra. The detail screen needs the auction itself, so the row should pass its auction id instead. The buy button and the detail/remaining button still open the older period-info screen and listen for view ids that the row may no longer use. Tapping the row should open that auction's detail. Buy, for logged-in users, and the remaining-count label, with no login needed, should both open the goods' remaining-periods screen, matching the rest of the bidding home.

Right now the row click builds an Intent to BiddingDetailActivity and puts the record's goodsId under "id". The two child buttons, R.id.tv_buy and R.id.tv_buy_detail, both call BiddingPeriodInfoActivity.start with goodsId, phase, currentPhase, a null, dltType and goodsType. The buy path first checks SPStaticUtils for the SP_IS_LOGIN flag and sends the user to LoginActivity if it is false. Elsewhere the detail route is opened with an "auctionId" string, as in the banner and hot-list click handlers. So the list row should do the same and pass the record's auctionId under "auctionId". Sending goodsId probably means the detail screen cannot resolve the auction.

For the buttons, BiddingRemainActivity now has a static start(context, goodsId) that routes to the remain screen with only "goodsId". The new BiddingRecordClickListener on the home tab already uses it for R.id.remain_tv. I'll switch this fragment's handlers to R.id.buy_stv and R.id.remain_tv and call that starter with the record's goodsId. That drops the phase, currentPhase, dltType and goodsType arguments, which the remain screen doesn't take. I considered keeping BiddingPeriodInfoActivity, but it would keep two screens for the same action out of step with the home tab.

The login check for buying stays, but it goes through app.binding.util.isLoggedIn() and navigateToLogin(), while BiddingGoodsPresenter checks login through app.binding.util.AppUtils.isLoggedIn(). If the user is logged out, the handler navigates to login and returns early without opening the remain screen. The remaining label opens without any check. Every row is still cast to BiddingMyGoodsRecordBean, so the adapter must keep holding only that type. I still need to check that the item layout actually has buy_stv and remain_tv, and that the adapter registers them as child-click views. Otherwise these branches never fire.

A test should pin down four things. The row click carries "auctionId" equal to the record's auctionId. Buy while logged out opens login and not the remain screen. Buy while logged in opens the remain screen with the record's goodsId. The remaining label opens it regardless of login.